The home screen's tab apps, such as the todo, discovery, Qwen, study, odyssey and student discovery tabs, cannot be built from the stored tab configuration. The configuration names each tab by its app id, but nothing turns those names into live tab objects. As a result the tab bar, the seat split and the edit panel cannot be driven by data. We want every such tab to be created by the name it is registered under, so that the tab service can build the home's tabs from whatever the config lists.

Today the plugin registry holds a fixed array of plugin classes: shortcuts, entries, a scheme handler and similar. It offers a way to instantiate all of them, through a loop that calls newInstance on each listed class. There is no lookup by name, so a caller holding an app id from the tab config has no way to get the matching object. The tab app classes are also not listed in PLUGINS at all.

I will add the seven tab app classes to PLUGINS and add a static create(String name). It walks PLUGINS, reads each class's RegisterPlugin annotation, and returns a fresh instance of the first class whose annotation values contain the name. If nothing matches, it returns null. Driving this from the annotation keeps the names next to the classes, so I don't need a second hand-kept map from ids to classes that could drift.

A class without the annotation is skipped. Since the annotation's value is checked for containment, one class can probably answer to several names. If two classes claim the same name, the first in array order wins, so ids should stay unique. Callers, probably the tab service, must handle the null return for unknown or stale ids in the stored config. Each tab class still needs its annotation checked against the ids the config uses, such as tab2_todo, discovery and discover.

Tests should check the following:
- The default config yields the registered tab apps split into seat and more-seat lists.
- Each created app reports the expected app id.
- Creating an unregistered name gives null.